When a merchant picks a new logo while creating or editing a VIP voucher, saving should put the picked image's url into the voucher's logo. The VIP screen should read the picked image the same way the discount and coupon screens do.

Right now, when the voucher is built from the form, the code checks that `imagePicker.getLocalPath()` is non-null and that its `path` is non-empty, then copies `path` into `voucher.logoUrl`. The discount fragment is moving from `path` to `url` on the same picker result, so the picked-image object is probably meant to be read through `url` everywhere. The VIP screen needs the same switch or it falls out of step with the other make screens. I change both the emptiness check and the assignment together. If only one moved, the guard could pass on one field while `logoUrl` got copied from the other, which might be empty.

The guard keeps its meaning. With no pick, or an empty url, an edited voucher keeps the `logoUrl` it already had. I am also adding a `moreDetailText` field for the more-detail text view. Its wiring to the layout still needs to be done where the other views are looked up.

A test should build a voucher after a pick with a non-empty url and expect `logoUrl` to equal that url. It should also check that a null result or an empty url leaves an existing `logoUrl` unchanged.